When a load-more request fails in the refresh/load-more view model, the page counter stays advanced. The next load-more then skips the page that failed. A failed load-more should leave the page where it was before, so retrying asks for the same page again and no results are lost.

Right now the request method sets `page` to `getFirstPage()` on refresh and to `page + 1` otherwise, and it does this before the request is built. The request then sends that value as "page". The error handler updates status or message but never touches `page`. The comment even says a failed load-more leaves the page advanced. So after one failure, the next loadMore asks for page + 2, and a whole page of items silently goes missing.

I can't simply advance the page only on success, because the request reads `page` directly through `putInt("page", page)`. Instead I capture the requested value in a local `requestPage`. In the error callback I roll it back to `requestPage - 1`, but only when this was not a refresh and `page` still equals `requestPage`. That check matters because a newer call cancels the old request and sets its own page, and a late error from the stale request must not clobber it. Refresh failures stay unchanged. A test should check that page is unchanged after a failed load-more, that a retry requests the same number, and that a refresh issued mid-flight keeps its page.